When a binding listener unregisters itself from inside its own bind-result callback, the listeners registered after it do not reliably hear the result, and the notifying thread can get stuck instead of returning. Listeners should be free to leave during their callback, and every other registered listener should still receive the same bind or unbind result exactly once.

Today notifyServiceBindSuccess walks the live listeners collection with its iterator and drops one-shot listeners through iterator.remove. Its own comment warns that a direct listeners.remove would throw ConcurrentModificationException, and that this also applies when a listener calls removeListener from its callback. The per-listener catch only logs and moves on. Because iterator.next() sits inside that try, it probably keeps throwing on every later pass while hasNext stays true, so the loop may never end. At best, the listeners after the one that left never get the result.

I'll iterate over a snapshot, new ArrayList<>(listeners), and send shouldRemove removals to the live list with listeners.remove(l). That makes removal during a callback harmless. I prefer a local copy here to switching the field to another collection type, which would ripple into the rest of the class. A side effect is that a listener added during a callback won't hear the current round. The test registers a listener that removes itself in onServiceBindSuccess, followed by oneShot and steady. It runs the notify on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the run. It then asserts the thread has finished and that both later listeners recorded "bound 4".